The IconButtonBinding class and its sibling binding classes extend an unclearly named base, i_2, instead of the standard androidx data binding base class. The generated-style bindings should build on the real library base, so they compile against and behave like ordinary data binding classes.

IconButtonBinding extends androidx.databinding.i_2. Its constructor calls super(0, _root, _bindingComponent) and then assigns the final view fields: rootLayout, iconImage, buttonRow, actionButton and badgeImage. The same pattern appears in every sibling binding. Some import i_2 and some use the fully qualified name. The fix is to extend ViewDataBinding and pass the arguments as component, root, then the count, which is probably what its constructor expects. I still need to confirm that against the library.

I keep the zero. The comments in the other bindings explain it: no observed fields and no nested bindings. Only the position of the zero moves. The field assignments stay as they are. Every binding that extends i_2 has to change together, including ones outside this file, or the build breaks. A test should inflate each binding and check that the constructor sets the view references and that the root view is the one passed in.